Download status broadcasts such as PROGRESS, NOT_FOUND and NEW_SONG are open to every app. Another app can send a fake update and change the download list, and any app can listen to our status updates. Only this app should send and receive them.

Today `send` in DownloadService broadcasts "com.baixavideos.download." plus the action name, with the song attached, and attaches no permission. MainActivity registers its receiver for those actions with a plain `registerReceiver(receiver, filter)`. So the traffic is open both ways: any installed app receives these intents, and any app can send one that moves a row's progress. I'll require a permission on both ends. The sender passes it as the receiver permission. The receiver passes it as the broadcaster permission in the four-argument `registerReceiver`. I'll add a constant next to C2D_MESSAGE in the generated `Manifest.permission` class and use it in both places. `setPackage` on the intent is the other option, but it only limits who receives the intent, not who sends it. The permission probably also has to be declared at signature level and requested in the app manifest, which still needs a look.

The test should install a second package and send a PROGRESS broadcast from its context with a higher progress. After idling the main looper, the row must still show the old value, 46.